A small readability cleanup in the chat client. Several places put a dialog in a local variable only to call setVisible on it once on the next line, and one puts text in a variable only to print it. Each should become a single expression, with no change in behaviour.

In Escuchador's message loop, the nick-taken branch builds a NickDialog into nickDi. Case 1 builds a PrivateDialog into preguntaPrivado. Both variables are used only for the following setVisible(true) call. Grafico does the same with ConnectDialog in menuItemConectarActionPerformed. When saving the conversation, it also copies textoConversacion.getText() into contents just to pass it to out.print. None of these locals is read again. Folding each into the call that uses it changes nothing and removes names that add no meaning. I am not extracting a helper for showing modal dialogs, because each call site passes different constructor arguments. A shared helper would add indirection for only three call sites.

One edge case needs care. The dialogs are modal (the second argument is true), so setVisible(true) blocks until the user closes them, and that stays the same. I need to check that nothing later in the same branch expected to reuse the reference, for example to read a result from the dialog. In the save path, the checkError handling that comes after the print is unaffected. No new test is needed beyond confirming the dialogs still open and the file still saves with the same contents.